The bold black font used for the justified text cells in the edict PDF is stored in a field named f_BF_10BoldBlack, but it is not built at size 10. It is built from the configurable size fTama, while its neighbours (f_BF_10NorBlack, f_BF_15BoldWhite, f_BF_14Bold58) are built with the literal size their names state. Anyone reading or changing the cell layout is led to think the body text is 10 pt. The field's name should state the size the edict body text is actually meant to use. The generated PDF must not change.

The constructor loads the base font bf, with a comment saying the fonts are built there so they use ARIALN. It then creates a set of Font fields. All of them carry the point size in their name, and all but one are built with that literal size: f_BF_10NorBlack at 10, f_BF_15BoldWhite at 15, f_BF_14Bold58 at 14. The bold black one is the exception. It is named f_BF_10BoldBlack but is built with fTama. That font is used by colum01, colum02 and colum03 to build the PdfPCell for the text in each column. So the name describes a size the code does not use.

The fix is to rename the field so the name matches the intended size, which is probably 11. I still need to check the value fTama has in the code that sets it, so the new name is true. The other option is to replace fTama with the literal 10 so the old name becomes correct. That would change the printed output and would ignore whatever chose fTama, so I won't do it. I'm also not trying to clean up the unused sizaFont parameter on the colum methods here. This is a naming fix only.

The field is private. The places to update are its declaration, the assignment in the constructor, and the three Phrase constructions in colum01, colum02 and colum03. I'll search the rest of the class for any other use of the old name before compiling. Leading, borders, padding and alignment stay as they are. The font object is still created from bf, fTama, Font.BOLD and Color.black, so behaviour should not change at all.

There is no new logic to test. The check is that the class compiles and no reference to the old name is left. If there is a way to generate an edict PDF in tests, its output should be the same as before: same font size in the column cells and same line breaks. That confirms the rename did not change the font.